On the podium screen, tapping buy on a device with no app store installed crashes the app instead of doing nothing. Separately, cycling scene backgrounds relies on a hard-coded resource number that breaks whenever resources are regenerated. Both should behave reliably on any device and build.

When in-app billing is unavailable, `buyGame` in PodiumActivity calls `startActivity` with a market:// VIEW intent. With no store app to handle it, that call throws `ActivityNotFoundException` and takes the screen down. The home screen's store links have the same problem and get the same fix. I'll catch that exception and ignore it, so the tap simply does nothing. I'd rather catch than pre-check with the package manager, because catching also covers races and matches the other call sites. The test should turn on activity checking in Robolectric, press buy, and assert that the dialog only closes and the app stays locked.

The background cycler increments the current drawable id and wraps once it passes the literal 2130840531. That literal is probably meant to be `R.drawable.scene_background18`, but raw ids shift whenever resources change. I'll compare against `R.drawable.scene_background18` and still wrap to `scene_background01`. The code still assumes the scene drawables have consecutive ids, which needs a look whenever assets are added.